On the map view of a sub-menu opened from a search, the first real place result gets no marker, and tapping info windows can map to the wrong rows. The code assumes every list starts with two placeholder rows, but search lists start with only one. Markers and info-window clicks should cover exactly the real places for both the normal and the search sub-menu types, so that search results show up fully on the map.

Right now the map-building loop walks the multi-tier list from index 2 onward, and only when the list has more than 2 entries. The comment there says the first two entries are header rows. onInfoWindowClick also requires mMultiTierList.size() > 2 before it reads the list at the marker's stored index. That holds for NORMAL, where setInitialAdapterToMenuList puts two placeholder rows first. For SEARCH it puts only one, so the result at index 1 is skipped when markers are built. A search with a single result also fails the size check, so it gets no markers at all and its info-window clicks are ignored.

I'll add a small helper, getPlaceholderRowCount, that reads "sub_menu_type" from the arguments and returns 1 for SubMenuType.SEARCH and 2 otherwise. Both the loop start and both size guards then use it, and the comments stop claiming a fixed two. I could pass the count around or store it in a field, but the type already lives in the arguments. Deriving it there keeps one source of truth next to the code that builds the placeholders. Any other type still gets 2, which keeps today's behaviour for NORMAL. If setInitialAdapterToMenuList changes its placeholder layout later, this helper has to change with it, and I note that in its doc comment.

Any other spot in the class that hardcodes an offset of 2 for list positions still needs a look. A test should check that a search list with one placeholder and one place produces one marker, and that tapping its info window opens that place. A normal list should still skip both placeholder rows.